The debug menu screen is broken. It calls action bar, section list, section dump and item formatting methods that probably no longer exist under those names. It also relies on a long-press setting and on list adapters and click handlers that are never defined. Developers therefore cannot use the menu to step from its top-level entries into an item, its section, or the list of all sections, or to read a section's dump. The menu should work end to end: every level should list its rows, and tapping a row should open the next level.

Right now the activity picks a screen from the activity type in its intent. It sets a title, then fills either a text view or a list. It assumes a lot that isn't there. It assigns longPressEnabled on the section-info screen, but no such field is declared. It builds SectionAdapter and SectionClickListener for the all-sections list, and the other screens probably need the same kind of helper, but none of these classes is defined. It also calls actionBar.configure, DateFormatter.format on a feed item, FlipboardManager.instance.getAllSections and section.dumpInfo. I believe those are stale names. The current equivalents I mean to use are showUpButton, JsonSerializationWrapper.toJsonString, getSections and the section's own toString. The cause is a mix of missing members and calls that have drifted away from the APIs around them.

For the calls, I'll switch to the current names and keep behaviour as close as I can. The item screen already has a comment saying a null result is turned into an empty string further down. So if toJsonString returns null for an item, the text view just shows nothing, and I add no extra guard. A JSON dump of the item is more useful here than a date string anyway.

For the missing pieces, I'll add them as small static nested classes inside the activity, not as separate files. Each one needs the activity, which it gets through its constructor. Nested classes can read the activity's private fields, such as typeItem, sectionId, feedItemId, section and menuItems, so I don't have to widen their visibility. To avoid four near-copies of intent building, I'll add one helper that starts this activity again with a type, a section id and an item id. All the click listeners go through it. Each adapter is an ArrayAdapter of strings on simple_list_item_1, because every screen only shows labels.

The edge cases mostly come from how the lists are built. In a section's item list, the dump header sits at position 0, so an item row maps to index position minus one. The listener has to ignore the header position and any position past the end of the items, and it also has to handle a null item list. The top-level adapter reports zero rows when menuItems is null instead of throwing. The top-level listener maps position 0 to the item screen, position 1 to the section screen, and anything else to all sections, in the order menuItems is built. For labels, an item with a null or empty title shows its id, and a section with a null title shows its section id. When a section is tapped, though, I open it by getRemoteId. That is probably the id the section screen looks sections up by, so that needs a quick check.

I'll declare longPressEnabled as a package-visible field that defaults to true, with a note that it is turned off on the screens that show only text. The section-info screen already sets it to false. The orientation handling near the end of the activity stays as it is.

A test should check that the top-level rows open the item, section and all-sections screens in that order. Tapping the header should open the section dump. Tapping item row k should open the item at index k minus one, and out-of-range rows should do nothing. The menu adapter should report zero rows when menuItems is null. Untitled items and sections should fall back to their ids.